The shared id holder classes `DrawableIds` and `StringIds` mix two kinds of entries. Some belong to the backup app itself, such as the sync notification icon and the backup reminder strings. The rest belong to the photo/video editor's main menu: tool icons, undo/redo, mute and play/pause, and tool titles. This coupling means editor resource changes touch app-wide classes, and the editor menu depends on app-level holders. I want the editor's resource references kept apart so the general holders hold only app entries. The editor's main menu must keep showing exactly the same icons and labels.

`UiConfigMainMenu` builds two things. The first is the quick-option rows: a mute toggle with id 3, a play/pause toggle with id 2, and undo/redo icon actions with ids 0 and 1, both created with their enabled flag false. The second is the tool list of `ToolOption` entries, each with a string id, a text resource and an icon. Every resource reference goes through `StringIds` or `DrawableIds`. Those classes copy R fields under the same name, and they also carry unrelated app entries like `sync_notification_success`, `last_backup_reminder` and `turn_on_media_reminder`. Editor concerns have leaked into holders whose job is the app's own notifications and reminders.

The fix is to stop the editor menu from reading these shared holders. The imgly drawables go into their own holder, `ImglyDrawableIds`. The editor string titles go into `ResourceIds`, which I probably still need to create or extend with exactly these names. Then I delete the editor fields from `DrawableIds` and `StringIds`, leaving only the app's own entries. I could import R directly here instead. I prefer to keep the indirection pattern the rest of the code already uses: the holders exist to mirror R under stable names, and bypassing them only in this file would be inconsistent.

I also don't want to keep the old fields in the shared holders as duplicates during the move. Two copies of the same constant tend to drift. Deleting them also means any leftover caller fails to compile instead of silently depending on the shared holder. So the edit to this file is a straight swap of the qualifying class on every reference. The constructor arguments, option ids, tool ids, and the feature and branch conditions around them do not change.

Names need care because they must match the R entries exactly. `pesdk_textDesign_title_name` is camel-cased while `pesdk_text_title_name` is not. The video-only entries are the composition tool, trim and audio overlay. They sit behind the `Feature.TRIM` check, its sibling branch and a separate later check, so they are easy to overlook when filling the new holders. `pesdk_editor_title_name` is used for both toggles, so it is needed even though it belongs to no tool. The icon set also includes the non-tool icons `imgly_icon_mute_unmute`, `imgly_icon_play_pause_option`, `imgly_icon_undo` and `imgly_icon_redo`.

Beyond this file, the new holders must define every drawable and string removed from the shared classes, each mapped to the same R field. I also need to search for any other code that read these editor entries through `DrawableIds` or `StringIds`. That code has to move to the new holders too, or the build breaks. That is the intended signal, but it still needs a look across the project.

A test should build the main menu config and check the quick options and tool list. Each tool id, such as "imgly_tool_filter", "imgly_tool_brush" and "imgly_tool_trim", should still resolve to the same R string and R drawable values as before. The toggle and undo/redo options should keep their ids and icons. A compile-level check that `DrawableIds` and `StringIds` no longer expose any `imgly_`, `pesdk_` or `vesdk_` fields would pin down the separation itself.